RxBus event types and HTTP request ids are passed around as bare integers such as 1, 7 or 23. That makes senders and listeners hard to match and easy to get wrong. The task adapter should send its "switch main tab" event through a named event type that MainViewModel also listens on.

Today TaskAdapter handles rule types 4, 5 and 6 by starting MainActivity and posting an RxBusEvent with type 1. The payload is the tab code: 1 for rule type 4, 2 for rule type 6, and 0 otherwise. MainViewModel's bus listener matches type 1 and switches the tab. That pairing only works because both sides happen to use the literal 1, and nothing ties them together. Across the project the same problem shows up with 7 for the index refresh and 2, 3 and 6 for other events.

I'm replacing the literal in this file with the shared BusArg.SWITCH_MAIN and importing BusArg. The listener in MainViewModel has to move to the same name in the same pass. Otherwise the constant's value has to stay 1, or the event stops arriving. I'm leaving the payload mapping alone. A test should check that a rule-type 4 task posts SWITCH_MAIN with 1, rule-type 6 posts it with 2, and rule-type 5 posts it with 0.